The binding classes name their main bind pass `i()`, which tells a reader nothing. Comments across many files also point at "i()". The method should carry a descriptive name that says it runs the bindings, and the comments should follow. Readers then know what the pass does without tracing it.

In CollapsingHeaderBindingImpl, the override `i()` is the pass that takes and clears the dirty flags under the lock. It then rewrites views according to masks that all include the rebind-everything bit 0x1000. The class Javadoc refers to that pass as "i()". The same opaque name is used in the other generated-style bindings, such as VideoPlayerBinding, UpdateStatusBinding, StoryListBindingImpl and ImageProgressBinding. Their comments also say "every mask in i()".

Because `i()` is an override, renaming only this class would break the build. The base binding's abstract method has to become `executeBindings()` as well, and so does every subclass and caller. That base file still needs checking. I rename the comments along with the method so they don't go stale. Other short names like `r()`, `m()` and `u()` stay as they are for now. The behaviour is unchanged, so compiling all bindings, plus an existing first-bind test if there is one, is enough.